The hot-activity screen's tab pager adapter extends a support-library base class known only by the unclear name "o" and builds pages through an equally unclear a(int). It should sit on the standard support fragment pager API, so the two tabs ("可报名" and "已报名") build correctly and the code is readable.

Today HotPagerAdapter in ActivityHotActivity extends `o` and passes the FragmentManager to it through super(fm). Its only shown override, a(int), returns HotRegistFragment.newInstance(position). The import and the method name are both unclear. The @Override on a(int) ties the class to that odd base, so nobody can tell which adapter behaviour it gets. I'll extend FragmentStatePagerAdapter and rename the page builder to getItem. I pick the state adapter over FragmentPagerAdapter because every other pager adapter I'm migrating uses it too, and for two light list pages discarding off-screen fragments costs little. The page mapping itself stays untouched.

The same rename has to happen in the other activities' adapters, and SeckillActivity's constructor parameter type `k` becomes FragmentManager. The other overrides, the count and the titles, probably carry unclear names too and still need a look so their @Override annotations match the real API. A test should check that the pager reports two pages and that positions 0 and 1 reach HotRegistFragment.newInstance.